UI components across the project refer to the modifier type as `Modifier2`, while related code expects plain `Modifier`. The social login buttons block should store and accept `Modifier`, so that its signature matches the other components and callers can pass modifiers without mismatches.

`SocialLoginButtonsBlock` holds `enabled`, the `onYandex` and `onVk` callbacks, a modifier, and the `changed`/`kind` ints. Right now the modifier field and the matching constructor parameter are typed `Modifier2`. The same rename to `Modifier` is happening in `ComposableInvoker`, `PlanCards.card`, `ActionButtonBlock`, `AttachmentsGrid.attachmentsRow` and `AuthFormComponents.LabeledText`. If one class keeps `Modifier2`, its constructor will not line up with callers that now build `Modifier` values. The unclear name `Modifier2` is also a poor fit for a type that is just a modifier.

I am only changing the declared type of the field and the constructor parameter. The assignment and the other fields stay as they are. No wrapper or converter between the two types is needed, because the goal is for every place to use one type. I still need to check whoever constructs `SocialLoginButtonsBlock`, and any code in this class that uses `modifier`, so they agree with the new type. A compile of the whole module is the main check. A simple test can build the block with a `Modifier` and confirm the same instance is passed through unchanged.